In CoinTrayTest, reading the coin heights depends on the caller first clearing the batch's recorded calls and rendering exactly one frame. Every call site repeats those steps by hand. If a call site skips or misorders them, the heights quietly come from stale or mixed frames. Taking one frame's coin heights should be a single step that cannot be used out of order.

Right now `coinHeights(batch)` only scans the Mockito invocations recorded on the mocked `SpriteBatch`. It keeps the three-argument `draw` calls and collects their heights. Whether those calls belong to a single frame depends on the caller. Both call sites, the loop that watches the oldest coin and the check after `frames(300)`, do `clearInvocations(batch)` and then `frames(1)` right before calling it. That contract is implicit. If a future caller forgets the clear, the list mixes draws from every frame since the last clear. "Oldest slot first" and the size comparisons against `most` would then be meaningless, with no failure pointing at the cause.

I'll move the clear and the single-frame render inside the helper and rename it `coinHeightsOfNextFrame` so the name says it advances time. I'll also update the doc comment to match. Both call sites then shrink to one line. Behaviour should be identical, since each already did exactly clear, frame, read in that order.

I'm not making a separate "render and collect" utility in ScreenHarness. This filtering is specific to the tray test.

The `frames(300)` settling call stays outside the helper. Only the measured frame moves inside. The assertions themselves don't change: lost coins, the 600-sample limit, floor equality, and the full tray keeping its count.